The SystemApi interface does not compile. Its imports and several method signatures (the enum overloads of putValue, getRsbusMode and getLanguage) name nested model types with a dollar sign, as in LXSystemConfig$LXLanguage or LXPeriod$LXHumidityMode. Java source cannot resolve nested types written that way, so the interface and every class that implements or calls it fail to build. The wanted outcome is an interface that compiles against the model classes. Every method must keep the same meaning and parameter types so that existing implementations and callers still line up.

Today the interface imports types such as LXPeriod$LXHumidityMode, LXSystemConfig$LXDehumidificationMode, LXSystemConfig$LXHumidificationMode, LXSystemConfig$LXLanguage, LXSystemConfig$LXTemperatureUnit and LXSystemStatus$LXRsbusMode. It uses the same spellings in the putValue overloads, in getRsbusMode and in getLanguage. In source, a dollar sign is just an identifier character. The compiler therefore looks for top-level classes with those literal names rather than for the enums nested inside LXSystemConfig, LXPeriod and LXSystemStatus. Those top-level classes probably don't exist, so resolution fails. Why the names are written this way is unclear, but the fix is plain: use the dotted canonical form, such as LXSystemConfig.LXLanguage.

In the signatures I'll write the qualified form, Outer.Inner, rather than the bare nested name. That keeps each overload readable: LXSystemConfig.LXDehumidificationMode and LXSystemConfig.LXHumidificationMode are easy to tell apart. It also matches how the other files I'm fixing at the same time refer to these types, for example ModeLabels and DeviceParamInfo. The nested-type imports then become partly redundant with the LXSystemConfig import, but they do no harm. I'll keep them dotted rather than drop them, so the import block still states which nested types the interface depends on.

There is one edge case. The qualified LXPeriod.LXHumidityMode and LXSystemStatus.LXRsbusMode in signatures need LXPeriod and LXSystemStatus themselves to be resolvable. The nested import alone doesn't bring the outer name into scope. I need to check the rest of the import block, and add the outer imports if they are missing. The parameter types stay the same enums, so the putValue overloads must remain distinct and resolve the same way they were meant to. The OutdoorTempSource and int overloads are untouched.

Other files have the same dollar-sign spelling, including the one that imports the request and model manager classes, DeviceParamInfo and ModeLabels. They need the same correction, or they won't build against this interface. In one of them, LXResponse$Status and LXRequestConstants$REQUEST_TYPE still use the dollar form, and I should look at those before calling the build clean. For verification, the main check is compilation. A small test should implement or mock SystemApi and call each enum overload of putValue with a value of its enum. It should also confirm that getLanguage returns an LXSystemConfig.LXLanguage and getRsbusMode returns an LXSystemStatus.LXRsbusMode.